The SDK's init entry point only sets up the feed unit, so apps that use it get no push notification support. Push should be configured by default when the app calls init with its app id, so push features work without any extra setup by the app.

Right now ZenvitecSdk.init builds one FeedConfig from the feed unit id resource and passes only that to BuzzAdBenefitBase.init inside a BuzzAdBenefitBaseConfig. The config finds each unit config by class with getUnitConfig. Because no PushConfig is in the list, the new pushConfig accessor returns null. The push graph that FeedComponentProvider now builds in getPushComponent would then get a null config. The fix is to add a default PushConfig, built with PushConfig.Builder().build(), to the same list. I prefer this over a separate init path or an extra parameter because the public init signature stays the same and existing callers need no change.

The pushConfig accessor returns the first PushConfig, so I add exactly one. The feed config stays first, and feedConfig still resolves as before. The other map argument stays empty. A test should check that after init, config.pushConfig is non-null while feedConfig still matches the feed unit id resource. Whether the push component tolerates default builder values probably still needs a look.